Several pages compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 24. The welcome page also sets a window flag with Integer.MIN_VALUE. A reader has to decode these by hand. The checks and the flag should say which Android release and which window flag they mean, with no change in behaviour on any device.

In the welcome page's beforeSetContentView, the transparent bar setup runs only when SDK_INT is at least 21. It clears the translucent status and navigation flags and sets the layout-fullscreen system UI visibility flags. It then calls window.addFlags(Integer.MIN_VALUE) and makes both bar colours transparent. Integer.MIN_VALUE sets only bit 31, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor and setNavigationBarColor take effect, but the current code hides it behind a number, and the comment describes the bit rather than its purpose. I'll use the named constant, which makes the comment redundant, and replace 21 with Build.VERSION_CODES.LOLLIPOP.

These constants are compile-time values equal to the old literals, so behaviour is unchanged, including at the boundary releases. The same substitution goes through the other pages: 16 becomes JELLY_BEAN in the WebView cleanup methods, 24 becomes N in the photo and crop code, and the remaining 21 checks become LOLLIPOP. A test only needs to confirm that the bars stay transparent on an API 21+ device.